The address screen still imports AppConstants and ClickTracker from their old packages. Other screens now use a single shared location for each, so this one is left pointing at stale locations. It should use the same shared AppConstants and ClickTracker as the rest of the app.

AddressActivity imports AppConstants from app.common and ClickTracker from tracker. Across the app, other screens are moving to com.alnenor.util.AppConstants and tracking.ClickTracker. Until then, ClickTracker is imported from several packages (tracker, autotrack, buildinfo), and this screen would keep relying on package paths the rest of the code is dropping. The fix is to repoint the two imports. I'm keeping the simple names rather than adding aliases or fully qualified references, so the call sites in the body don't change.

I still need to check the rest of this file for fully qualified uses of app.common.AppConstants, like those in WeatherNotifySettingsActivity, and update any I find. I also need to confirm the new AppConstants and ClickTracker have the same members this file uses. A compile of the module is the real check, and a quick run of the address screen confirms its click tracking still fires.